The script job tests leave two user journeys untested. Nothing checks that a personal script opened from its row can be copied into a chosen team (J7). Nothing checks that the editor's AI button finds a script for the title and that the user can carry that script back into the editor (J14). The hot-content check test asserts the wrong thing for a run where the NLP service cannot be reached, and the inspiration test taps the tag by the wrong label. I want these journeys covered and the existing checks to match what the screens really show.

Right now the hot-content step waits for "检测结果" to appear and for `tvViewNow` to be shown. In these tests the NLP service cannot be reached, so the check takes its failure path. In `ScriptTextUtils` that path calls `requestSensitiveCheck` with `null` where the normal path passes a list. Passing an empty `ArrayList` instead probably lets the sensitive-word check finish normally. The result the user should then see is a count of sensitive words, so the assertion should look for "检测结果" together with "1个敏感词" and not depend on `tvViewNow`. The result arrives after a failed network call and then a second request, so one `waitFor` may time out too early. I retry the same condition up to three times rather than change the shared timeout for every test.

In the inspiration test, the tag dialog shows tags with a "# " prefix. Clicking by the bare text "逆袭" probably fails to match the chip, or matches something else. Clicking "# 逆袭" hits the chip the user actually taps. The later assertion on `llGuShiTagLayout` still only needs "逆袭" to appear.

For J7 I open the "结束语" row, tap `ivCopyScript2Team`, and land in `PersonalScript2TeamActivity`. I wait for "示例团队" to load. I tap `llCopyScript` before choosing a team to pin the guard toast "请选择团队". Then I pick the team row, take a screenshot, tap again, and wait for "同步成功". Both toasts matter: the first shows the empty-selection case is refused, the second shows the request went through.

For J14 I create a script, give it the title "保温杯", and open the to-script dialog. Its `ivCreateAi` leads into `CreateAiScriptActivity`. The content field should fill with text containing "冬天出门带上它". Clearing it and tapping `tvCopy2PersonalScript` should give "请填写剧本内容". After new text goes in, tapping it sets a result. Robolectric does not deliver that result by itself, so I hand it to the editor with `receiveResult`, using the AI activity's intent, result code and result intent. I then let the looper run before asserting that `edtContent` in the editor holds "一整天都有热水喝". That final check is the real point of the journey.

These tests tap the same button twice in quick succession. The library's fast-click guard keeps the time of the last tap in a static `lastClickTime`. Because an earlier test's clock ran ahead, a second tap can be dropped silently. `Jobs.tap` should reset that field through reflection before each `performClick`, next to the existing ButterKnife re-enable. That keeps every tap behaving like a user tap more than half a second after the last. The `Jobs.tap` comment should say why.

Other things change with this. `CreateScriptActivityTest.allow` no longer clears the `PERMISSION_IS_FIRST` preferences. It now simply lets the looper run before taking the latest dialog. The delete test gets the same pause before asserting its confirm dialog. A team-script test there covers saving from `ivCreateTeamScript`: the editor shows "示例团队" in `tvTeamSelectName`, and the saved script then appears in the team list.